Our Hilt fragment bases, HiltScreenFragment among them, construct ViewComponentManager.FragmentContextWrapper directly. They also declare their cached wrapper field and local variables with that concrete type. That ties every fragment base to a single internal Hilt class and to its constructor. It blocks the wrapper from being created or chosen elsewhere. We want these fragments to get their context wrapper, both the cached one and the one used to clone the layout inflater, from the fragment component manager. They should hold it only as a plain ContextWrapper. Attach checks, inflation and getContext behaviour must stay the same.

Right now HiltScreenFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It instantiates that class in two places. In initializeContextWrapper it builds the wrapper once, from super.getContext(). In onGetLayoutInflater it wraps the inflater fresh each time before cloneInContext. onAttach reads the field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity for the reattach check. Nothing in this file calls a FragmentContextWrapper-specific method. The concrete type only shows up in declarations and in the `new` expressions.

My plan is to route both creation sites through FragmentComponentManager.createContextWrapper(base, this). The field and the onAttach local become android.content.ContextWrapper, so I need that import. I could keep the concrete type and only swap the constructor call for a factory call. That would still pin callers to the class the factory is meant to hide, so I widen the declarations. findActivity already takes the wrapper as-is, and cloneInContext accepts any Context, so neither call site cares about the type. I'm leaving the ViewComponentManager import in place. Whether anything else in the file still uses it needs a look before I decide to drop it.

The edge cases are the ones the code already handles. The wrapper is created only once, so the first base context sticks. onGetLayoutInflater still builds a new wrapper per inflater instead of reusing the cached one. The injected flag is still read from super.getContext() right after creation. HiltRenewFragment, Hilt_NoMatchFragment and Hilt_PhonePaywallFragment need the same edit, and probably other Hilt bases do too. A test should attach a fragment, confirm getContext and the inflated views' context resolve to the host activity through findActivity, and confirm attaching to a second activity still fails checkState with the "onAttach called multiple times" message.